The home product list screen no longer builds against the view, layout-manager and callback APIs it uses. It also has a latent crash: when the label-filter popup is dismissed, the filter row's background is built from an empty colour string, which Android's colour parser rejects. I want the screen to compile against the current header, sort-bar and RecyclerView APIs, keep its visible-item tracking and filter-dismiss behaviour, and stop throwing when the popup closes. The sibling list screens are being brought in line at the same time, so this one should match them.

The visible-item tracking in this activity casts the RecyclerView's layout manager to StaggeredGridLayoutManager and calls two methods whose names, `v` and `B`, are unclear. Neither is a public method of that class. The values are used as arrays of first and last visible positions, which are then sorted. So the intent is plainly `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)`. Passing null lets the manager allocate one slot per span, so the later `Arrays.sort` calls still see full arrays.

The popup's dismiss listener hides the shadow, clears `filterPopup`, and then resets `filterLayout`'s background. It does this through `ViewStyleUtil.createRoundDrawable` with `Color.parseColor("")`. That call throws StringIndexOutOfBoundsException, so every dismissal would crash after the earlier statements had run. The reset is meant to leave the row without a fill and with zero radius, so `Color.TRANSPARENT` expresses that directly. I use a constant rather than a hex string so there is nothing to parse. The product card item has the same empty-string pattern in its add-to-cart gradient and is being fixed the same way, which keeps the two consistent.

The remaining breaks are call sites that have drifted from their targets:
- The header is fed the list title and `goodsTypeId` through `setGoodsListInfo` rather than `setData`.
- The sort bar is given new filter data through `updateFilter`. The flash-sale screen already calls that method with the same argument shape, so I'm matching an existing API rather than inventing one.
- The shadow callback this activity implements is `onSortDismiss(boolean)`. The body stays the same: it toggles `vShadow` visibility on the flag.
- `onProductListCached` and `onProductListRefreshed` carry `@Override`, but whatever this class implements probably no longer declares them. I'm keeping the empty methods and dropping only the annotation, rather than deleting them, in case something calls them by name. That still needs a look. The search screen gets the same treatment for `showHomeProList`.

I'm not touching the presenter wiring here. The other screens are gaining `@Inject` fields, and whether this activity needs the same is worth checking separately. The dismiss path's ordering stays the same: shadow, then null the popup, then the background.

For tests:
- An instrumented check that opens and dismisses the label-filter popup should pin down that no exception is thrown, that `vShadow` ends up GONE, and that the filter row's background has a transparent fill.
- Scrolling the staggered list should produce sorted first and last position arrays, one entry per span.
- A filter response should reach the sort bar with its nine arguments intact.